On the settings screen, the Notification Preferences and Budget rows never show what is chosen, and their screens always open blank. Every channel and alert is off and every contact is empty, whatever the user picked before. Anything chosen there is thrown away when the user comes back.

The budget alert thresholds should be the account's real notification preferences: read from the server, shown on the row, and saved back. Saving them must not wipe the quiet hours. The chosen channels and their contacts should be remembered, shown on the row, and offered again on the next visit.

Right now the notification row's click calls listener.openNotificationScreen with four false flags and three empty strings. The budget row's click calls openBudgetScreen with three false flags and an empty string. Neither row keeps a reference to its value text, unlike languageValue and viewModeValue. applyBundleUpdates only handles the language and view-mode results, so whatever comes back from the notification or budget screens is dropped. The result is that both screens behave as if nothing had ever been set.

The budget thresholds already exist on the server as the account's notification preferences, and NotificationPresenter reads and writes them for the notification preference screen. I want to reuse that record rather than invent local storage for it. I'll build a presenter with a NotificationPreferenceHandler and an ApiCallback. On "getNotificationPreference" I keep the first AccountPreferenceData, or null if the list is empty, and refresh the budget row. On a successful save I simply load again, so the row reflects what the server actually stored rather than what I sent. Errors from the save show a dialog; errors from the background load stay silent, since the row just stays blank. Every reply checks isAdded because the fragment may be gone by then.

The flags on that record are awkward. isFiftyPercentAlert is a boolean, but the seventy-five, ninety and quiet-hours flags are strings. I'll add a small isOn helper that accepts "1" or anything Boolean.parseBoolean accepts. The custom percentage is a string, and "0" or blank means there is no custom limit, so the row summary skips it. Saving goes through setNotificationPreference, and it has to carry the quiet hours along. Otherwise a budget save would clear them. If quiet hours are on, I pass the stored from/to and "true"; if they are off or nothing has loaded yet, I pass empty times and "false". The budget result is recognised by moduleName "BUDGET_LIMIT" with lowercase keys "fifty", "seventyfive", "ninety" and "others".

The notification channels are different. The settings root has no server record of them to lean on, so I keep them in the app's preferences under new keys. The email goes under the existing user-email key, and the phone under "user_primary_phone", which I believe the host reads; I'll check that before relying on it. The notification screen returns two sets of channels, and I store only the first. The email is overwritten only when the email channel is on. The phone comes from SmsText when text is on, otherwise from IvrText when IVR is on. On open, I pass the stored flags with the phone as both the SMS and the IVR contact. The row shows a short list such as "Text, E-mail", or nothing at all.

The host has to feed these results in. It needs to implement NotificationPreferenceFragment.SettingsCallback's saveSettings, building a bundle with "TEXT", "EMAIL", "PUSH", "IVR" and the contact strings. It also needs an onBudgetSelected for the budget screen. Both should pop back to the root and then call applyBundleUpdates on the "Setting_Fragment" tag. The host's bundle for the notification screen also gains "hideShowText".

Tests should pin down the following. The budget row renders the loaded thresholds, for example "50%, 90%, 20%", and omits a "0" custom value. A budget save sends the existing quiet hours unchanged and then reloads. The chosen channels survive, show on the row, and come back as the flags and contacts when the notification screen is reopened. A missing preference record leaves the budget screen opening with everything off and an empty custom value.